On the fan detail screen, a fan who has no phone number, no invite code or no WeChat number shows the literal text "null" instead of the placeholder. When the field is missing or null, the screen should show "未填写" for phone and WeChat and "未绑定" for the invite code, as it already does for an empty string. Users should not see "null".

Today each of the three fields is passed through String.valueOf before TextUtils.isEmpty checks it. A key that is missing from userInfo, or holds null, becomes the four-character string "null". That string is not empty, so the placeholder only appears for a real empty string, and "null" is shown otherwise. The existing comment says this outright. The fix is to check the raw map value for null before converting it. If it is null, the placeholder shows. Otherwise the current empty-string check still runs. For the WeChat field the condition is written the other way round (not null and not empty shows the value), so I have to flip it with care. I could compare against the string "null" instead, but that would also hide a real value that happens to spell "null", so the direct null check is cleaner. The avatar line below also uses String.valueOf, and its comment says a missing avatar reaches error() rather than fallback(). I leave that alone here.

A test should build the activity with invite_code removed and wx_number set to null. It should check that the views read "未绑定" and "未填写". It should also check that tapping the copy-WeChat control then toasts the placeholder text and leaves the clipboard holding the earlier value rather than copying anything. The copy handler probably reads the view's text, which is worth confirming.